The add-group-number fragment, where a user buys extra online-store slots and sees the registration fee, service fee and total, does not build cleanly. Its span sizing and its payment helper set-up pass a context through an unclear identifier, `E`, instead of the host-activity reference used by fragments built on the same base class. The fragment should use the base class's normal activity reference. The fee text should still be sized at 14 and 17, and payment should still start from the host activity, so the screen compiles and behaves as intended.

AddGroupNumFragment needs a Context in three places. Two are the AbsoluteSizeSpan sizes for the fee text, which DensityUtil2.toPx converts from 14 and 17. The third is the PayHelper it creates during view set-up. All three pass `E`. It is unclear what that name means. It is not the activity field that this fragment's base class, BaseTopFragment, probably exposes as `_mActivity`. Other fragments on the same base are being moved to readable base-class names in the same way: BranchGroupWorkFragment is switching its LinearLayoutManager and divider from `E` to `_mActivity`. So `E` most likely does not resolve, or at best is a confusing alias, and it should be the plain host-activity reference.

I will swap `_mActivity` in at each of the three call sites and leave everything else alone. That covers the grey 14 size on the service-fee span, the orange bold 17 size on the total, and the PayHelper constructor. I could call getContext() or requireActivity() instead. However, the sibling fragments settle on `_mActivity`, and PayHelper probably wants an Activity rather than a bare Context for launching payment. Keeping one convention across the fragments is worth more than picking a different accessor here. Timing is not a concern: all three uses run during view creation or data binding, after the fragment is attached, so `_mActivity` should be set. It is still worth checking whether the fee-binding callbacks can arrive after the fragment is detached.

Other files in this module are getting the same kind of clean-up, such as replaceFragment and setFragmentResult, so I still need to look for any remaining `E` uses elsewhere. A test or manual check should confirm three things: the fee spans render at the dp-converted 14 and 17 sizes, the total still shows two decimals with the ¥ prefix, and tapping pay starts PayHelper from the hosting activity.